The audio player misbehaves in several everyday cases. Starting playback again while something is playing leaves the old player running alongside the new one and can stop playback. A stream address that cannot be opened leaves the loading dialog up with no message. After pause and resume, the seek bar stops moving. Downloading a live stream, which has no length, never closes the progress dialog. After closing the player, its notification can come back. Each of these should behave sensibly, and the players test should cover all of them.

Today, when the service's onStart runs a second time, it assigns a fresh MediaPlayer to mMedia and drops the old one without releasing it. StartUpdate then calls start on progress_updater, which is a Thread that has already been started. That throws, and the catch calls PL_Stop, so a second start stops playback rather than switching to the new file. In PL_Play, a failed setDataSource or prepare is only logged, and execution continues into getDuration and start on a player that was never prepared. The loading dialog also stays open. My fix has three parts. onStart keeps a reference to the old player and releases it once the new one is in place. PL_Play closes the preload dialog and returns, both for "NULL" and on an exception, and shows app_invalid_stream on the exception. StartUpdate wraps the runnable in a new Thread only when the current thread is no longer alive. I prefer that to a single long-lived updater thread, because the existing loop probably ends on pause, and respawning it matches that.

The pause case follows from the same loop. When the user resumes in MSPlayer, mMedia.start is called, but nothing restarts the seek bar updater that ended with the pause. So the resume branch needs to call primarySeekBarProgressUpdater again after it sets the pause icon.

For downloads, the progress dialog closes and LoadingInProgress clears only when exactly 100 is published. A response with no Content-Length never computes that figure, and a download that fails never reaches it. An onPostExecute that always clears the flag and dismisses the dialog covers every way a download ends. Putting the stream closes in a finally block keeps a read failure from leaving them open. I'm keeping the 100% branch, since dismissing twice should be harmless, but that is worth a check.

The notification refresher in MSPlayer needs to be held in a static field so that only one runs at a time and it stops once the player closes. I still need to look at how it currently loops and what it checks before re-posting notification 4242.

For the test, BrowserTest.serve has to be able to omit Content-Length. I'll add an overload that takes a length, where 0 sends none, as a live stream does. The existing two-argument form passes body.length, so other tests are unaffected. In PlayersTest, I read mMedia by reflection so I can capture the first player, restart the service with startCommand(0, 2), and assert that AudioPlay is still true, the file name is unchanged, and the old shadow is in state END.

The stream leg checks the remaining cases. It pauses, idles the main looper, resumes, and asserts that the seek bar progress grows after idling for 36 seconds. It then downloads from the length-less server and waits until the file is 12 bytes and the latest dialog is no longer showing. Next it points Audio_File_Name at an unreachable local port, starts a new service, and asserts that AudioPlay is false and the latest toast is app_invalid_stream. Finally it presses back, sleeps a little over a second, and asserts that notification 4242 is gone. That sleep is a timing assumption about the refresher's interval, and I'll confirm it against the refresher's actual period.